The fragment listing rounds of rush-buy goods is hard to follow and out of step with the code around it. Its lifecycle overrides and its calls into the fragment, RecyclerView and layout-manager APIs use short names with unclear meaning. Its fields, logging call and view-contract getters also use names that the shared base fragment and the list view contract are dropping. I want this fragment to use the standard, descriptive names its neighbours are moving to, so it compiles with them, reads plainly, and behaves exactly as it does today.

Today the fragment overrides methods called b, f, q_ and r. It stores its arguments with g(bundle) and reads them back with h(). It gets its activity through i(), adds item decorations with a(...), and asks the layout manager for m(). From the bodies and comments these probably mean onActivityCreated, onDestroyView, onResume, onPause, setArguments, getArguments, getActivity, addItemDecoration and findFirstVisibleItemPosition, but the names say none of that. Even the Javadoc on sResumeState has to say "q_ sets 0, r sets 1", which tells a reader nothing. The inherited state is named resumed, isVisible and mActivity, the inflate hook is onInflateView, and logging goes through LogUtil.d.

The need is consistency. The sibling fragments are moving in step. DiscountListFragment, CommonCategoryListFragment and IndexTodayCategoryFragment now use setArguments, findFirstVisibleItemPosition, wasVisible, isVisibleToUser, activity, inflateView and LogUtil.log. So the base fragment and the log utility are probably being renamed with them, and this file has to follow or it stops compiling. The view contract this fragment implements seems to be renamed as well. getLinearLayoutManager, getEmptyLayout, getHeaderLayout, getTabLayout, getFooterLayout, getErrorLayout, getLoadingLayout and getErrorButton become getLayoutManager, getEmptyBaseView, getRushEmptyView, getEmptyListView, getBottomLayout, getErrorReloadLayout, getLoadingView and getReloadButton. I still need to check the contract and its presenter to confirm every name matches. The getters I don't touch in this file have to agree with it too.

I'm keeping this a pure rename rather than also cleaning up the logic. The obvious tempting extras are a few. The override of onActivityCreated only calls super and could go. sResumeState is static, so it is shared by every instance, and the last call wins. The log message inside lazyLoad still carries an "isVisible" label. Changing any of these would mix behaviour with naming, so they stay as they are. Each override keeps its @Override, so a name that fails to match the real superclass or interface method shows up at compile time instead of silently never running.

Several edge cases need to keep working exactly as now. onInvisible calls StatAgent.onPageEnd only when the inherited flag, now wasVisible, is set, so start and end calls stay paired. lazyLoad returns early unless the fragment is both visible to the user and prepared. initViews sets isPrepared after creating the layout manager and then calls lazyLoad, so a page that is already visible loads at once. When the adapter is null, loading starts only if activity is non-null, so a later call retries. Otherwise the current position comes from the first visible item. initViews still takes the application context from getActivity(), just as it did through i(). onDestroyView still unbinds ButterKnife after super, so the bound views become null afterwards.

The comments need to move with the code. The roundBean placeholder note and the newInstance note should refer to inflateView. The note on the null-returning getters should name the rush-empty, empty-list, title, subtitle and bottom getters instead of header, tab and footer. The "rushBuyRound" key must stay the same in newInstance and inflateView.

A test should pin down a few things. Arguments round-trip: newInstance followed by inflateView yields the same RushBuyRoundBean. onResume sets sResumeState to 0 and onPause sets it to 1. lazyLoad does nothing unless the fragment is both visible and prepared. Once an adapter exists, lazyLoad passes the layout manager's first visible position to the presenter. onInvisible calls onPageEnd only when the base class reports the page was visible. Beyond that, the main check is that the whole module compiles against the renamed base class and contract.